The generated message structs name their entry points inconsistently. Parsing from a Decoder is called decode, while parsing from a ParsedBuffer is called decodeMessage, and some classes use decodeStruct instead. Callers and message handlers have to remember which spelling each type uses. We want one uniform overloaded name, decode, for parsing from either source, so that the generated bindings read the same everywhere.

In this file, CheckKeySystemRequest and IsSupportedResponse each expose a static decodeMessage(ParsedBuffer), which wraps the buffer in a Decoder and calls decode. Each also has fromBuffer(ByteBuffer), which calls decodeMessage with an empty handle list. The response-forwarding code calls IsSupportedResponse.decodeMessage on the payload of the incoming message after validateHeader(0, 6) passes. Other generated classes do the same thing under decodeMessage or decodeStruct. My plan is to rename the ParsedBuffer entry point to decode, which makes it an overload of decode(Decoder). I'm not adding a new alias, because keeping both names would leave the inconsistency in place.

Overloading needs care. The body decode(new Decoder(buf)) must still resolve to the Decoder overload and not recurse into itself. That works as long as ParsedBuffer and Decoder are unrelated types, which I should confirm. A null argument passed to decode would become ambiguous, so I need to check that no caller passes a bare null. Every call site in this file has to move to the new name: fromBuffer and the callback handler. The same goes for the other generated files and any hand-written callers. A test should round-trip a struct through fromBuffer and through decode(ParsedBuffer) and get equal fields back.